The medal screen calls library APIs through short names that say nothing, such as `h(...)` on the user-medal LiveData and `p(...)` on a tab. Its content-loading hook also takes the old profile environment type. The screen should use the real observe/setText calls and the current profile session type, in line with the other activities, so it reads clearly and stays consistent with the base activity.

Right now ActivityMedal does three things through odd names. It observes `viewModel.userMedalData` through a method called `h`. It sets each tab's label in `configureTab` through `tab.p(...)`. It overrides `onLoadContent` with an `Environment2` parameter. Going by the call shapes, `h` plays the part of LiveData's `observe(owner, observer)` and `p` the part of TabLayout.Tab's `setText`, though why the names are like that is unclear. Sibling activities such as ActivityLiveDetails, ActivityLiveStreaming and ActivityInsUpload are switching to `observe` and to `ProfileSession2` in `onLoadContent`. HPLifecycleActivityBase probably now declares that hook with `ProfileSession2`, so the override here has to match or it won't compile as an override.

I'll switch the import to `ProfileSession2` and keep the parameter name `environment`, so the body doesn't change. Then I'll call `observe` and `setText` by name. Behaviour should stay the same. The observer still routes to `showWornMedals`, and tab titles still come from `pagerAdapter.getPageTitle(position)`. The base class signature still needs a look to confirm it now takes `ProfileSession2`. A test should pin down that worn medals render when the LiveData emits and that tab titles match the adapter's page titles.